Many debug-logging guards still test RMLogger.DEBUG_FLAG against bare numbers (2L, 4L, 256L, sometimes written 0x100L), even though the log call inside each guard already names its category as RMLogger.DEBUG_CAT_INFO, DEBUG_CAT_WARN or DEBUG_CAT_FLOW. A reader has to know which number means which category, and nothing ties a guard's number to the category it logs under. The guards should name the category they check, in this class and the other screens that use the same pattern. Which messages get logged under which flag settings must not change.

Each logging site in this class has the same shape. It masks RMLogger.DEBUG_FLAG with a literal, compares the result to that same literal, and then calls RMLogger.logOutput with a named category. Info messages such as "Displaying Departure Screen" and the "prompts are present" lines are gated on 2L. Flow messages are gated on 256L: the payment amount and expected fare traces in both constructors, "m_centralContainer created", and the "48/49/50/52 field" traces. The warning in the exception handler of createCentralPanel is gated on 4L. The gate and the category are written two different ways, and only the category uses a name.

The risk is that the two drift apart. Someone could change a category's bit, or copy a guard and edit only its message or category, and the guard would still check the old bit. It is also hard to search for every place that checks the flow bit, because some files spell it 256L and others 0x100L. Naming the mask with the same constant the call passes to logOutput makes each guard state its intent directly.

The repeated pattern suggests a helper, something like RMLogger.isEnabled(category), and every site could then shrink to one call. That would be a broader API change across many files, though, and I want each edit to be a mechanical substitution that is easy to review. So I only replace the mask operand with DEBUG_CAT_INFO, DEBUG_CAT_WARN or DEBUG_CAT_FLOW. I match each guard to the category its inner logOutput call already uses, and I leave the log text and the categories passed to logOutput as they are.

Behaviour only stays the same if each constant has the same value as the literal it replaces. The comparison side of each guard still reads 2L, 4L, 256L or 0x100L. If DEBUG_CAT_FLOW lacked the 256 bit, the mask result would never equal 256L and flow logging would silently stop. I still need to check that the constants are declared as longs, or at least widen to the right value, and that INFO, WARN and FLOW are 2, 4 and 256. The same holds for DEBUG_CAT_UI against 4096L in the mailbox screen. One oddity to keep straight: several "Drop off Depart prompts are present" messages sit in branches about pickup arrive and drop-off arrive prompts. The wording may be misleading, but the category stays INFO either way, so those guards take DEBUG_CAT_INFO.

The same substitution applies elsewhere. The mailbox screen uses UI, INFO, WARN and FLOW; the manifest container uses INFO, WARN and FLOW; the queued-alert display uses INFO, FLOW and WARN; the canned-message screen uses FLOW and INFO. Further classes probably follow the same pattern and need the same pass, which I should find by searching for DEBUG_FLAG combined with a numeric literal. I also need to leave the surrounding logic untouched. That includes the actionPressed switch in the mailbox screen, whose comment notes that the masked value is cast to int.

A test should pin down that the constants still equal 2, 4, 256 and 4096. For each category, it should then set DEBUG_FLAG to exactly that bit and check that guards of that category fire while guards of the other categories do not. Setting DEBUG_FLAG to zero should suppress all of them. A quick check of the departure container would be to enable only the flow bit and confirm the expected-fare trace still appears when a payment amount is present.